On the house list's first page, the header above the results does not tell users how many listings were found or which place they searched. The header should show the total result count and the searched place: the default address for a nearby search, otherwise the selected tab's text. That way users can see at a glance what the list covers. The rental list's nearby header should show its total as well.

When aOffset is 0, CmnHouseListAc inserts a header. It uses nearbyHeaderItem when listType is TYPE_LIST2 and headerItem otherwise. Right now neither item is given a count or an address before it is added, so the header has nothing meaningful to show. The response already carries a "pagination" object with a "total", so I can read that with Strings.getInt and Strings.getJson. I'll assign it to whichever header is about to be inserted. I'll do this inside the first-page branch rather than on every page, because the total describes the whole query and the header is only added once.

For the address, filter.type 8 probably means a location or nearby search, so I'll use defaultAddress there and filter.text.tabText otherwise. I'll set the address on headerItem only. I assume the nearby header shows its own distance context, but that still needs a look. If "pagination" is missing, getInt probably falls back to a default, and I should confirm that value is sensible. The rental list needs the same nearbyHeaderItem.count assignment from its own data. A test should check that on the first page the right header gets the pagination total, and that the address follows filter.type.